The job tests each carry their own copies of the same helpers: looper pumping, bounded waits, started-screen lookup and a signed-in driver session. Some borrow them from another test class's statics. Every copy waits for a different length of time, and each one seeds the session slightly differently. I want one shared set of helpers that every job test uses, so waits and sign-in behave the same everywhere.

CreditJobsTest pulls open, pump and started from PersonJobsTest's statics, which ties it to an unrelated test class. It also defines its own until, which pumps 100 ms at a time for at most 100 rounds. Its setUp builds the session by hand. It finds driver 1, mints a token with backend.newToken, writes Token, UserId and a hard-coded Telephone into SharedPrefUtil, and sets the login status. PoolJobsTest and VehicleJobsTest repeat nearly the same code with small differences. VehicleJobsTest, for example, never writes Telephone.

I'll use a shared JobTests helper in the driver package and make CreditJobsTest import open, pump, started, until and signIn from it. setUp becomes signIn(backend, 1), which returns the driver. CreditJobsTest still needs token. Rather than mint a second one, I'll read it back from SharedPrefUtil under "Token" so it matches what the app actually holds. The shared until waits longer and returns whether the condition held, and anything that called CreditJobsTest.until from outside needs to move over to it. signIn probably writes Telephone from the driver's tel field instead of the hard-coded number, which I should check against any assertion that expects "13800000001". The existing credit tests should still pass once the switch is made.